The generated binding class for the device section stores its bound section in a field whose name does not match what the base class PmOsStep3SectionBinding declares. Binding the section should set and read the field the parent declares, so the layout actually updates.

Right now setDeviceSection writes to this.deviceSection, and the binding-execution method reads the section back from this.deviceSection into a local before computing the title, subtitle, expanded state and arrow rotation. The base binding class probably declares the bound variable under the m-prefixed name, mDeviceSection, in line with the usual data-binding convention. If that is the case, the subclass either does not compile or reads a different field than the one the parent and getters expose. The smallest fix is to point both the setter and the read in the execute method at mDeviceSection, and leave the local variable deviceSection and the dirty-flag handling as they are.

Renaming the parent field to match instead would be the wrong direction. The m prefix is what the rest of the binding layer probably expects, and other step sections likely share it. I still need to check the base class and any sibling section bindings for the same mismatch. A test should bind a DeviceSection, run pending bindings, and check that the title and expanded-state views reflect it.